The assisted-injection factory adapters, such as RoomDevToolViewModel_Factory_Impl, import InstanceFactory and Provider3 from a package called "unnamed" rather than from Dagger's runtime. They should use Dagger's own types, so these classes build and fit together with Dagger-generated component code.

Today RoomDevToolViewModel_Factory_Impl imports InstanceFactory and Provider3 from a package named "unnamed". Its createFactoryProvider returns Provider3<RoomDevToolViewModel.Factory>, and the body wraps a new instance with InstanceFactory.create. It is unclear what Provider3 is meant to be. Dagger's runtime already has InstanceFactory, and a Provider type in dagger.internal, so I will point the import at dagger.internal.InstanceFactory. I will write the return type as the fully qualified dagger.internal.Provider, because javax.inject.Provider is already imported and a short name would clash.

I am leaving the create method that sits next to createFactoryProvider unchanged. Its body also calls InstanceFactory.create and now resolves to Dagger's version. I still need to check that its declared return type accepts that result. The same edit applies to every other _Factory_Impl adapter that imports from "unnamed", whichever order the two imports are in. After that, nothing should reference the "unnamed" package, and I need to check whether any component code still expects Provider3. A compile of the app module is the real test. Beyond that, a small check that createFactoryProvider returns a provider whose get() yields a factory passing initialState through to the delegate would lock in the behaviour.